The view classes used by the running screens now live in new packages: the progress bar in a shared UI view package, the run buttons and image view in the haoqing running module. Binding classes still import them from the old runningmodule package, so they no longer compile. The imports need updating so the binders build against the new locations.

This binding class imports ColorArcProgressBar, RunCenterButtonRelativeLayout, RunImageView, RunResumeButtonRelativeLayout and RunStopButtonRelativeLayout from com.fenvatia.runningmodule.activity.run.view. ColorArcProgressBar now sits in com.fenvatia.haoqing.ui.view, and the four run views sit in com.fenvatia.haoqing.running.activity.run.view. I'll point the imports at those packages and leave the binding logic alone. The other binders get the same import updates. In them, CountCircularView now comes from com.fenvatia.scale.dralerex.main.train.views and TimeCircularView from com.fenvatia.haoqing.ui.view.rope.

RunUnLockRelativeLayout is still imported from the old runningmodule path in this class. I'm not touching that import here. I still need to check where that class ended up, because if it moved too, this file won't compile. The layout XML that names these views by their full class name probably needs the same package change, or inflation will fail at runtime. A build, plus opening each running screen so its views inflate and bind without cast errors, would catch both problems.